In the test for the my-device screen, when a blood-pressure device is bound, the test only checks that the xueyajiTxt label is visible. It never checks what the label says. A wrong or stale text would still pass. The test should also require the label to read "已绑定" (bound), so a regression in the displayed bound status gets caught.

The test binds devices through UserDataBean, including a xueyang device with "ChoiceMMed_C208S" and a MAC address. It then launches MyDeviceActivity and asserts only visibility: xueyajiTxt and xueyangyiTxt are VISIBLE, and tizhichengTxt is GONE. Visibility says nothing about content. If the activity showed an unbound or placeholder string while keeping the view visible, the test would still pass. The user-facing status is the text, so the test should assert on it.

I'll add one assertion right after the visibility check on xueyajiTxt, comparing text(screen, R.id.xueyajiTxt) to "已绑定". It uses the existing text helper rather than casting the view inline, which keeps the style consistent. I'm deliberately pinning only the blood-pressure label for now. The string must match exactly what the activity sets for a bound device, so I need to confirm that against the activity or its string resources before relying on it. No production code needs to change.